The JS callback for the default back and close keys is documented as showing or hiding them, but callers use it to ask the native side to take over a key. It also cannot say whether that key is back or close. Hosts need one clear request for each key.

Today IDefBackOrClose has a single method, onBackOrClose(boolean isShow, BaseJsResponse callbackId). DefbackOperation passes its intercept flag into it, after toggling the drag gesture for the oppo-email source. So the parameter named isShow actually carries "intercept", and the one named callbackId is really the response. TakeOverBackMenuOperation calls iImpl.a(...), which matches no method on the interface. The name is unclear, and that call site needs fixing either way. Because there is one entry point, an implementer cannot tell a back-key request from a close-key request.

I could add a "which key" parameter to the existing method. Two methods are clearer, though, and each implementer then handles back and close separately. I will make both of them take intercept plus the response. DefbackOperation and TakeOverBackMenuOperation both route to the back method. Every implementer of the interface must now supply both methods. Any operation that targets the close key probably belongs on the close method, and that still needs a look. Tests should pin down three things. First, isTakeOver defaults to "y" and is matched case-insensitively, which means intercept. Second, the reply stays {"result":"y"} regardless of the flag. Third, DefbackOperation still forwards its flag unchanged.